Evaluating an expression with a closing parenthesis that has no opening one, such as "2)", fails with a generic stack error instead of the calculator's own invalid-expression error. Callers that check the failure reason should see INVALID_EXPRESSION for this input.

In ExpressionUtils.evaluate, a ')' moves tokens from evaluationStack onto tempStack until it reaches "(" or the stack runs empty. It then pops unconditionally, assuming that "(" is there. With "2)" the loop empties the stack, so that pop fails on an empty stack. It probably throws a plain EmptyStackException rather than a CalculationException. The live preview already shows INVALID_EXPRESSION for "2)", which suggests some outer layer catches any exception. Direct callers of evaluate still get the wrong exception type and no reason.

I could check that the parentheses balance before evaluating, or wrap the whole evaluation in a catch-all. But the failure happens at exactly one spot, and the loop has already told me that no "(" exists. So right after the loop, if evaluationStack is empty, I throw CalculationException(CalculationReason.INVALID_EXPRESSION), before the pop and before evaluateStack runs on tempStack.

An unclosed "(" is a separate path and I leave it alone. The existing live results for "12+" and "(2+3" in both smart and non-smart modes should stay the same. The test should call evaluate("2)") in DEG mode and assert that the error is a CalculationException with reason INVALID_EXPRESSION.